The chat history query, and the other places that read or write market preferences, still go through `MarketPreference.getInstance()`. Every caller should use the `getInstance8()` accessor instead, so that version info, brand flags, guide flags and saved messages keep reading and writing the same stored values.

In `ChatRecordListDAO` the query orders by `CREATE_TIME` descending and filters on `SHOP_ID`. It then takes `VersionBo` from `MarketPreference.getInstance().getVersionInfo()` to set the row limit, using `getHistoryChatNumber()` when version info exists and 50 when it is null. The only thing that has to change is which accessor supplies the preference object. `getInstance8` is the name callers are meant to use, though why it carries that suffix is unclear to me. The null fallback, the ordering and the limit logic stay exactly as they are.

I'm switching call sites one by one rather than keeping `getInstance()` as an alias, because the other call sites also move to `getInstance8()`. Those are the brand fragments, `BrandPopWindow`, the chat screen, the coupon list and the message box adapters. A mix would risk reads and writes landing in different preference instances. Any remaining `getInstance()` users still need a search. A test should check two cases: with no stored version info the query returns at most 50 rows, and with a stored `getHistoryChatNumber` of 20 it returns at most 20.